Toggling a chat's favorite flag several times in a row, with a delay, can let an older queued update land after a newer one, so the star ends up showing the wrong state. Only the latest choice should take effect. The chat screen should also be able to edit a message's text.

The delayed favorite setter already calls `vm.pendingAction?.cancel()` before scheduling a new `viewModelScope.launch` that waits `delayMs` and then emits into `vm.isFavorite`. It also stores that job back. `ChatViewModel`, however, has no field for that handle. Without it, nothing can cancel a pending emit, and a stale value can overwrite a fresh one. I'm adding a nullable `Job` property, `pendingAction`, next to `isFavorite`. The setter can then cancel whatever emit is still waiting. Keeping the handle on the view model ties it to the same `viewModelScope` the launch uses, so it is cleared along with the view model. I also need to confirm that `Job` is imported in this file.

The setter now reads and emits through `isFavorite` directly, not through the underscored names it used before, so those names must line up with what the view model exposes. I'm also importing the repository's `editMessage` extension, probably so the view model can send edited message text. Its call site still needs wiring.

A test should check that two quick calls with a non-zero delay emit only the second value. It should also check that a zero-delay call cancels any pending job and emits immediately.